Broadcast lists are stored and read back through the same DAO calls as ordinary chat groups. So member changes pushed by the server for a broadcast list can miss the stored list, or land on a group record. The member-edit handling should read and write the broadcast list itself, matching sync and creation.

In BroadcastMembersHandler I look up the target with AppState.daoHelper.getGroup(broadcastId). I apply the removeUsers/addUsers changes and any new name to that object, then persist it with updateGroup. Those are the group calls. A broadcast list that sync or creation now stores through the broadcast DAO calls would not be found by them, and an id clash could touch a real group. The fix is to use getBroadcast and updateBroadcast here. I stay on the DAO helper rather than add filtering by type, because the other broadcast handlers (SyncBroadcastListHandler, CreateBroadcastHandler) and ChatGroupActivity2 move to the same broadcast methods.

Some things stay as they are. Result codes 0 and 1 still apply the change locally. Any other code still skips storage but still sends the event. If getBroadcast returns null, I need to check how the code after it copes. A test should sync a server-side list, edit its members from the info screen, and check that only the remaining recipient gets the next message.